The model classes' equals methods depend on an unclearly named helper, E3.k_2.a, for null-safe field comparison. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime equality helper instead, while comparing exactly as they do now.

In StreamChoice.equals, the index is compared directly. Then delta, logprobs, finishReason and matchedStop each go through E3.k_2.a. From how it is used, that helper is probably a null-safe equality check: true when both sides are null, otherwise a call to equals. The same pattern probably appears across the chat model classes, HistoryTabsRow, the request serializer and DrawStyleSpan. Failure also calls E3.k_2.f as a not-null parameter check. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those have the same intended meaning, are well known, and clearly come from the Kotlin runtime.

In this file I add the Intrinsics import and swap the four calls, keeping the order of the field checks. The primitive index check stays as it is. Before swapping, I still need to confirm that k_2.a really matches areEqual, especially its null-on-both-sides behaviour. I also need to confirm that the Kotlin stdlib is on the classpath. Once every caller has moved over, E3.k_2 may have no users left, but I should search the project before touching it. A test should pin down that two StreamChoice instances are equal when all fields match, including when nullable fields are null on both sides. It should also check that a null on only one side, or any field that differs, makes them unequal.